The question screens don't agree on what to call their five answer buttons. This screen calls them one thing, the S2 screen another and the S5 screen a third, yet all of them bind the same btn_a to btn_e layout views and run the same click, colouring and enable/disable logic. Reading one screen against another, or fixing a bug in all of them, is slower and easier to get wrong than it should be. The five option buttons should have one shared naming across these activities. Nothing the user sees should change.

Right now this activity holds five Button fields, answerButtonA to answerButtonE, bound in onCreate to R.id.btn_a through R.id.btn_e. Each one has a click listener that calls pasif() first to disable every option. It then compares its fixed letter (cevapa to cevape) with cevap. On a match it paints itself yesil_btn and calls dogruIse(). On a miss it sets ycevap to its own letter, paints itself kirmizi_btn, and calls cvpBul() and yanlisIse(). The same five fields also appear in renkSifirla(), which resets them all to the btn drawable. They appear in the three helpers that colour the correct option green, the chosen wrong option red from ycevap, or the correct option bos_btn, and in pasif() and aktif().

The problem is naming, not behaviour. S2 calls these buttons optionA to optionE, S5 calls them btnAnswerA to btnAnswerE, and this class uses answerButtonA to answerButtonE. All of them point at the same layout ids and do the same work. With three spellings, anyone comparing the screens has to translate names in their head, and a search for one name finds only a third of the places to fix. I want one name per option letter, used the same way in every one of these activities, so I'm changing S2 and S5 in the same step.

The code clearly invites a bigger cleanup. The five listeners differ only in letter and field, and the colour helpers are the same five-branch chain repeated. An array of buttons, or a shared base class, would cut most of that. I'm not doing it here. It would change control flow in several activities at once, and the duplicated blocks have small differences between files that would need checking first; S5, for example, wraps its wrong-answer branch in an extra pair of braces. A plain rename keeps every branch as it is, which makes it easy to check by eye. It also leaves the files looking alike, so a later consolidation starts from a cleaner base.

The rename has to be complete within the class. That means the field declarations, the findViewById assignments, every setOnClickListener and setBackgroundResource call in the listeners, renkSifirla(), the three colouring helpers, pasif() and aktif(). Everything else stays the same: the layout ids, the drawables, the letter strings, the ycevap comment, and the "button" log tag with its "pasif durumda" and "aktif durumda" messages. The fields have no access modifier, so they are package-visible. Some other class in the package could be reading them directly, and that needs a check before I'm done. The other question activities probably deserve a look too, in case they use yet another spelling.

There are no tricky cases in the logic itself, because no condition or value changes. The one risk is a missed reference. In this file that would surface as a compile error, since the old names would no longer exist. A missed reference could only go unnoticed if it lands on another field that already has the new name, and I should make sure none does.

Testing should show that behaviour is the same. A correct tap turns only that option green. A wrong tap turns it red, shows the correct option green and records the chosen letter through ycevap. pasif() leaves all five options disabled until aktif() re-enables them. renkSifirla() returns all five to the default background. A clean build across S2, S4 and S5 is the first check that nothing was left behind.